The call classes that wrap TYIDManager service requests name their stored parameters `argument`, `first`, `second` and so on. Readers cannot tell what each value means or whether the values reach the service in the right order. The parameters should carry names that describe their role, such as the service id, so the code is easier to review and maintain.

GetServiceTokenDeprecatedCall holds one string in a field called `argument`. It receives the string in its constructor and passes it on in `dispatch()` to `mService.getServiceToken_Deprecated(response, argument)`. The generic name says nothing about what the value is. Its sibling calls, GetServiceTokenCall and GetServiceAccountCall, take a service identifier in that position, so this value is probably the service id too. I am renaming the field and the constructor parameter to `serviceId` to match.

This is a pure rename. The constructor signature keeps the same types and order, and the value reaches the service unchanged, so callers in TYIDManager need no edits. I am making the same kind of rename across the other call classes so the naming is consistent. UnbindAccountCall deserves care there: its fields are declared in the reverse order of its constructor parameters, so I have to check that `serviceId` and `account` still go to `unbindAccount` in constructor order. No behaviour changes, so compiling the code and running the existing tests should be enough.